The caption settings dialogs for font, colour and text size lose their title, or cannot be restored, when Android re-creates them, for example after rotation or process death. They should come back after re-creation with the same title the user first saw.

Today SettingCaptionsDialog takes the title only through its constructor and stores it in a field. The subclasses for font, colour and text size offer only a String constructor. When the fragment manager restores a fragment, it uses a no-argument constructor, so these dialogs probably cannot be re-instantiated at all. Even if one were, the title field would be empty. The usual Android way around this is to keep state in the fragment arguments, because those survive re-creation. A separate saved-state hook would be the other option, but it would be more work for a single string.

So the base constructor puts a non-null title into an arguments Bundle. When the view is set up, the title is read back from the arguments if one is there, before views.tvTitle is set. Each subclass gets a public no-argument constructor that passes null. A null title must not overwrite arguments the framework has already restored, so setArguments is skipped in that case. A test should re-create each dialog and check that the title is still there.